Two activity test classes that drive the camera flow each carry their own copy of a fake device media provider. That provider answers the platform's request to turn the camera's file:// output into a content:// Uri. The copies are identical, but each test registers its copy slightly differently: one under MediaStore.AUTHORITY, the other under a hand-typed "media" string. Any fix to the fake has to be made twice, and the two can drift apart. There should be one shared fake provider, registered the same way by every test that needs it.

Today AgencyOrderTest and ApplyCourierActivityTest each declare a nested static MediaProvider that extends ContentProvider. Its call() returns a Bundle with EXTRA_STREAM set to content://media/external/images/media/1. Every other method is a no-op stub: onCreate returns true, query and insert return null, delete and update return 0. Each test registers its copy inline with Robolectric.buildContentProvider(...).create(...). AgencyOrderTest passes MediaStore.AUTHORITY, while ApplyCourierActivityTest passes the literal "media". Those are probably the same value, but nothing keeps them in step. The better of the two doc comments, the one that explains the SDK 22 file-to-content conversion, lives only in ApplyCourierActivityTest.

I'll move the provider into its own top-level public class in the com.mirafen.activity test package, keeping that fuller comment. I'll give it a static install() that builds and creates it under MediaStore.AUTHORITY. Folding the registration into the class is better than sharing only the provider body. It pins the authority in one place, which is exactly where the two copies already differ, and callers no longer repeat the Robolectric builder call.

Both tests then call MediaProvider.install(): AgencyOrderTest just before the step that triggers the camera, ApplyCourierActivityTest just before it builds the activity. The imports that only the nested class needed go: ContentProvider, ContentValues, Cursor and Bundle in both files, plus Uri in AgencyOrderTest. Robolectric still resets registered providers between tests, so each test keeps installing its own. The camera assertions themselves don't change; they should still pass against the shared provider.